SectionContent stores its content callback as a project-specific functions.ActionFunction. Callers that hold a plain Kotlin no-argument function cannot hand it over directly. The class should accept and store the standard Kotlin zero-argument function type so it fits the code that builds these sections.

Right now SectionContent holds `content` as functions.ActionFunction. Three places use that type: the field, the constructor parameter, and the local `action` in `render`. `render` then switches on `screenId` to decide which button to draw. Per the comment, cases 0, 1, 3, 5 and 9 are text buttons, 2 and 4 are filled buttons in error, and any value above 9 or below 0 falls through to the OK button. The callback is presumably passed on as the button's click action. The problem is that code building these sections probably works with kotlin.jvm.functions.Function0. Another class nearby is also moving to standard Kotlin types, declaring a kotlin.Unit where it used core.Unit.

I'll retype all three places to Function0 rather than wrap or adapt at each call site. That keeps the switch and the button mapping untouched. The button calls that receive `action` still need a look to confirm they accept a Function0. Constructor callers also need checking so they no longer pass an ActionFunction. A test should build a SectionContent from a Function0 and check that clicking the rendered button invokes it, including an out-of-range screenId that lands on OK.